The hot-department adapter in the dranodor module looks up its layout, drawable and view ids through the `R2` holder, using `R2.Layout`, `R2.Drawable2` and `R2.Id`. The sibling adapters in the same module, and the continuation adapter in evnelia, are moving to the standard generated `R` class. This one should move with them, so that resource references are uniform across the modules. The hot-department item must look and behave exactly as it does today.

Today `HotDeptAdapter` imports `dranodor.R2`. It inflates `R2.Layout.hot_dept_item` with a null parent. When `deptIcon` is empty it loads `R2.Drawable2.default_dept_image` as a resource, and otherwise passes that same drawable as the placeholder. The view holder finds `dept_icon_iv` and `dept_name_tv` through `R2.Id`. The nested names are odd: capitalised `Layout` and `Id`, and `Drawable2` instead of `drawable`. It is unclear why they look like that. Next to the generated `R` they are a second, parallel way of naming the same resources. `NurseDeptsAdapter`, `ServiceAdapter` and `DocListAdapter` are switching from the same holder to `R`, and evnelia's `DeptAdapter` is dropping `ContinuationResIds` for `evnelia.R`. So the straightforward move is to point this adapter at `dranodor.R` with the lowercase `layout`, `drawable` and `id` members. I won't add another wrapper.

I will only rename the references and keep the logic as it is. The null-parent inflate stays, and so does the empty-icon branch that chooses between `loadResource` and `loadWithPlaceholder`. Nothing that passes a resource name should change. I still need to confirm that `hot_dept_item`, `default_dept_image`, `dept_icon_iv` and `dept_name_tv` exist under those names in `dranodor.R`. I also need to search the module for other remaining `R2` users before deciding whether the holder itself can go. A compile is the main check. A simple adapter test should then bind one item with an empty `deptIcon` and one with a URL, and confirm that the name text is set and the icon view receives the default drawable or placeholder.